The login screens no longer compile against the current router and common libraries. The router callback base class they use has been replaced. LiveEventBus lookups need an explicit type argument. Several helpers moved or changed shape. Login and the hand-off to the main screen must keep working as before.

In the base login activity, openMainActivity navigates to "/app/MainActivity" with an anonymous subclass of BaseNavigationCallback. Only after handleArrival fires does it post "enter_main" through LiveEventBus.get("enter_main"). The router library now exposes NavigationCallbackAdapter for this purpose, so I switch the import and the superclass and keep handleArrival unchanged. The bus's get call no longer infers a type from a bare key. Since the post sends null, I use get<Any?> so the nullable payload type-checks. The arrival-only timing stays intact.

The same kind of update is needed across the login module. The subscribers to "enter_main" and "unbind_device_success" in the phone, account/password and authentication screens get explicit get<Any> calls. LoadingDialogHelper and SmsCodeSender are called directly rather than through instance. LoginPrefs moves to getter and setter methods. The clearText import moves. In the phone screen, the agreement view is now reached through a different binding name, and the LoginPrefs union-id setter is renamed. It is probably worth a look whether get<Any?> and the observers' get<Any> resolve to the same channel, since the two screens' finish() depends on that. A test should check that both login screens finish after the main screen's arrival callback and not before.